When the material list screen is opened in edit mode, the commit button's visibility is set as if edit mode were off, so it appears in the wrong state. Separately, when a network request fails, the progress dialog stays on screen over the error message. Both should behave correctly.

In onCreate, initView runs before loadIntentData. The existing comment says so outright: initView sets the commit button's visibility while isEditMode still has its default of false, because the intent extras have not been read yet. The fix is to read the intent first, then build the views. The other order-sensitive step is that the HTTP_ML response calls exAdapter.replaceAll, so the adapter must exist first. That probably still holds, since initView keeps running before initData, but I still need to confirm that loadIntentData touches no view or adapter that initView creates. I'll update the comment to describe the new order.

The onFailed callback only shows the netErrorToast message. Presumably the matching request path showed a progress dialog, so on failure the dialog is left spinning. Adding hideProgressDialog there fixes it. A test should open the screen in edit mode and check the commit button's visibility, then force a network failure and check that the dialog is dismissed.